The Robolectric Compose UI tests, ProfileHomeScreenTest among them, build their compose rule with the default effect dispatcher. Their coroutine work should run on the main thread the way the app's does, so these screen tests behave predictably. Every such test class should get the same setup.

Right now each test class uses `createComposeRule()` with no arguments. That leaves the compose test rule on its default effect context. These tests talk to a StandInServer and wait for text to appear, and the screen coroutines probably don't interleave with the Robolectric main looper the way the real app does. The plan is to give the rule a dispatcher that runs on the main thread. I'll pass it through the `effectContext` parameter of `createComposeRule`, so the rule drives effects on that dispatcher.

I'd rather define the dispatcher once in the shared `testing` package as `MainThreadTestDispatcher`, next to `loginAs`, than write a context inline in every class. That helper still has to be written. Then every Compose test class gets the same two-line change: LoginTest, FeedTest, MerchantsTest, TemplateDetailTest and the rest. A class that was missed would keep the old behaviour, so I need to check them all. The tests themselves don't change. They already check that the user's name shows and that the orders route opens, and they should pass reliably with the new rule.